The Dagger factories still declare the injected "logger" provider with the unclear type f.a.b.b_2. The value is in fact the RxJava composite disposable that the module method and the other factories consume. SmartAccessServiceFactory should declare that dependency with its real type, io.reactivex.disposables.CompositeDisposable, everywhere: the field, the constructor, the static create entry point and the local variable in get(). This matters for readability and type checking. It also keeps this factory consistent with the sibling factories, which are being moved to the same type.

Right now SmartAccessServiceFactory holds a Provider<f.a.b.b_2> in loggerProvider. It takes that same type in both the constructor and the static create method. In get() it reads the provider into a local named compositeDisposable and passes it to the module method by position. The name f.a.b.b_2 is unclear. The local's name and the sibling factories (FindMateTagListViewModelFactory, VehicleListViewModelFactory, DebugCarAreaActivityMembersInjector and the FindMate tag-register module factory) all point to a CompositeDisposable. Those siblings are moving to io.reactivex.disposables.CompositeDisposable in the same change, so this factory has to follow. Otherwise the graph would hand it a provider of a type it no longer accepts.

I'll switch to the fully qualified type instead of adding an import. This file already spells the old type out in full, and a fully qualified name keeps the edit local. I'm not renaming loggerProvider, even though it misdescribes the value. Renaming would touch more lines, and the get() comment stresses that matching is positional, so names don't affect wiring. The constructor and create() must keep the same parameter order, with the disposable provider last. The module method's parameter also still needs a look to confirm it takes a CompositeDisposable. The null-assertion behaviour and the jacoco probe indices should stay the same.

Beyond the siblings above, any component or module that binds the old type needs checking, and the files not shown may cover those. A test should build the factory through create() with a stub Provider<CompositeDisposable>. It should then check that get() passes that exact instance to the module as its last argument.